When an HRV reading is passed through a Parcel and rebuilt, its signal type and "enabled"/valid state are lost. A copy of an invalid reading can come back looking valid and with no type. A parcelled reading should keep both, so that receivers see the same validity and type as the sender.

Right now HRVPackage's writeToParcel starts at battery and writes only its own fields. The Parcel constructor reads them back in the same order, but it never sets anything in BaseReading. So the copy has no SignalType, and enabled falls back to whatever BaseReading defaults it to. The cause is that the base state is never written. It also matters that type is private in BaseReading, so a subclass cannot reach it. I'll make type protected. I'll write it first, as a Serializable, and follow it with enabled as an int. The constructor then reads them in that same order and passes the type to super.

Putting them at the front keeps the base state ahead of the subclass fields. Write order and read order must match exactly, or every later field shifts. HealthReading and EEGPackage have the same gap, so they get the same fix. A test should parcel a reading that is invalid because it has no UUIDs, then check the copy is still invalid.